The missing-item view holder on the home page reads the planned time through a getter call on the model. The model now offers the planned time as a Kotlin property, so the old call no longer fits. The holder should read it that way and still bind the same value.

In the bind code of HomePageMissingViewHolder, I set the icon from model.resIds and the title from model.lobbyTitle, both as property reads. The planned time is the one value fetched with an explicit getPlannedTime() call, and it feeds the sub-title text view. The model class is probably being changed in another file to expose plannedTime as a property. If that changes the generated accessor, or drops the explicit function, this call site breaks. Even if it still compiles, it is the one inconsistent read in the bind.

I only need to switch to model.plannedTime. Nothing about the value's type or how the sub-title uses it changes here. The click listener is still replaced on every bind. I still need to search for other callers of getPlannedTime() in Kotlin and Java, since Java callers keep using the getter. A test should check that the sub-title shows the same planned time as before for a given model.